The data-binding classes pass raw integers where layout and view IDs belong in their include setup. Such literals are unreadable and break silently whenever resources are renumbered. Each include should reference its layout through the app's R class so the binding stays correct.

In FragmentStickerCustomBindingImpl the static block registers the "view_custom_sticker" include into slot 1 with a hard-coded layout ID, 2131427577. That number only matches the real layout as long as the resource table keeps its current ordering. Adding or removing any layout can shift it, and then the include would inflate the wrong layout or fail, with nothing flagging it at compile time. The sibling binding classes have the same kind of literals in both setIncludes and their id maps.

I'll import com.jalvavio.R and use R.layout.view_custom_sticker, which matches the include name already given in the strings array. This class has no id map, so the include is the only literal here. The other binding classes get the same treatment, with their id maps moved to R.id names. Slot numbers stay unchanged. A useful check is that the project compiles and that inflating this fragment still binds the included custom-sticker view in slot 1.